In the stock option trading screen, the five-level order book (卖5 to 买5) draws each level's name so close to its price that the two run together, and on narrow layouts text can spill outside the book. Each row's level name, price and volume should sit in three separate columns with clear space between them. All of the text should stay inside the book's width, so users can read the quotes at a glance.

Today StockWDMMView sets the paint's text size once, when the paint is created, from weituo_font_size_smaller. It then right-aligns prices at a fixed 60% of the width, whatever the text actually measures. With option prices like 0.6205 and labels such as 卖5, the price's left edge reaches back into the label. Nothing stops the volume from pushing past the right edge either. I'll measure the widest string in each column: the labels in mPresStr, and the price and volume in the first entry of each values pair, skipping null or empty ones. I'll use one digit's width as the gap between columns. If 4 + label + gap + price + gap + volume + 4 is wider than the view, I'll shrink the text size one step at a time, stopping above 1. That means the size has to be set on every draw, not only at creation. priceRight then stays near 60% but is clamped between the end of the label column and the start of the volume column.

The test should draw the book onto a Canvas that records each drawText call. It turns right-aligned calls into left edges using measureText. For each of the ten rows it checks that the label starts after 0 and that each column ends more than 4 pixels before the next one starts. It also checks that the volume ends inside getWidth. This relies on each row drawing its text in label, price, volume order, which I should confirm in the draw loop.